The growth analysis screen does not build. Its head-part visibility check and chart building chain onto Observable with operator names that RxJava does not have. The guide tip uses method names on the habit head builder that probably do not match its current API. The helper sources and functions that the activity hands itself to also seem unable to reach several of its methods. I want the activity to compile and behave as intended: the head part is shown and then possibly hidden, the chart is built, and the guide tip is bound to the head view.

Right now handleHeadPartVisibility creates an Observable from HeadPartVisibilitySource and then calls `.v(...)` with HeadPartVisibilityFunction. buildChartView does the same with `.p(...)` and BuildChartViewFunction. Neither is a real Observable operator. Both results are then passed through RxDisposableManager.schedulerTransformer via compose, after checkTransformer. Each second argument is a function that turns the emitted item into something else, so the operator meant here is plainly `map`. I am switching both to map and leaving the transformer handling as it is, so threading does not change.

showGuideTip builds a HabitHeadHelper.Builder using setMoreText, setHeadView, setOnMoreClickListener and finally apply(). I am renaming these to setHint, setTitle (unchanged), setView and setClickListener, and ending the chain with bind(). I still need to check these against the builder itself, because I am inferring its API from the failures. The values passed in stay the same: the learn_more string as the hint, growth_record as the title, the rl_habit_head view, and a GrowthHeadClickListener wrapping the activity.

The second cause is access. HeadPartVisibilitySource, HeadPartVisibilityFunction, BuildChartViewSource, BuildChartViewFunction and GrowthHeadClickListener are all built with `this`. They probably call back into the activity: handleHeadPartVisibility, setContentVisible, setStatusText and buildValueText. Those are currently private. If these are separate top-level classes, that access fails. I could move the logic into inner classes or make the methods public. Instead I am dropping `private` to package-private. That is the smallest widening that lets same-package helpers reach them without exposing them outside the package. It also lets a test in the same package call them directly. buildChartView is already public and stays so.

Behaviour inside these methods stays the same. handleHeadPartVisibility still shows content and hides loading before the async decision runs, so the head part can still appear and then vanish. The upstream behaviour of map should match what the helpers expect: one mapped value per emission, with errors passed through. I should confirm the subscribers downstream of compose handle the mapped type they get.

A test should pin the now-reachable helpers. buildValueText should produce "--" when the value is zero and separate parts with full-width spaces. setStatusText should set innerLow for LOW and innerHigh for the high case. setContentVisible should toggle the height, weight and head layouts together between VISIBLE and GONE. For the Rx paths, a test with trampoline schedulers should show that handleHeadPartVisibility leaves the content visible and the loading view hidden before the observable resolves.